Enemy classes read their map-placed attributes (HP, damage, gravity, speed, flags and so on) out of `entityMapInfo.attributes`. Every lookup has to cast the result to `String` before parsing, because the map does not say what type its values hold. The casts clutter every config loader and hide the fact that the values are always text. A wrong value type would only fail at runtime, as a cast error. Map attribute values should be known to be strings everywhere they are read, so enemy code can parse them directly. Parsing and defaults must behave exactly as before.

In `CustomVFX`, the config loader sets `currentHP`/`maxHP`, `damage`, `gravity`, `maxVelocityY`, `damageTakenMultiplier` and `movementSpeed` with `Float.parseFloat`, and `useCollisionSpine` and `useParentBoneScale` with `Boolean.parseBoolean`. Each one reads `entityMapInfo.attributes.getOrDefault(key, fallback)`. The fallbacks are already strings, either the `configAttributes` number joined with `""` or a literal `"false"`. Every result is cast with `(String)`. The casts exist only because the attributes map is not typed as holding strings. That is the real gap. The casts are a workaround repeated in every enemy class.

The fix belongs at the map's declaration: its values should be typed as `String`. Then the compiler checks every read, and the casts can go. The other option is to keep the raw map and put the cast in a helper. That would still leave the type unchecked at compile time. Once the declaration changes, every cast read has to be dropped or it stays as clutter. I have to update the same kind of reads in `EnemyFireTrap`, `EnemyWaterMines`, `EnemyChainSmasher`, `LaserNode` and probably more enemy classes. I should check that nothing ever puts a non-string value into `attributes`, because that would now be a compile error. `config.attributes` in `LaserNode` is a separate map. Its `(String)` casts stay unless that map gets typed too.

Runtime behaviour should not change. Missing keys still fall back to the config defaults. A non-numeric map value still makes `Float.parseFloat` throw. Any text other than "true", ignoring case, still parses as false for the boolean flags. A test should load a `CustomVFX` with some attributes set and others absent. It should check that set values override the defaults, absent ones use the `configAttributes` values, and the two flags default to false.